The player endpoint client cannot be built against the public google-api-client library. It calls helper and builder methods by one-letter names such as `b`, `c`, `d` and `e`. Those names are not part of that API, so the version check, the request parameter setters and the builder setters all fail to resolve.

The client should compile and behave the same using the library's documented method names. Calling `set` on a request should return that request's own type, so calls chain cleanly. The root URL should be overridable at runtime through the `battlewords.api.root` system property, so the client can target another server without a rebuild. When the property is unset, the default URL stays as it is.

The class extends `AbstractGoogleJsonClient`, but it talks to its parent through short names whose meaning is unclear. The static block calls `Preconditions.b` with the version condition and message. Every nested request class (`AddFriend`, `FindPlayer`, `GetCustomToken` and the rest) overrides `c` and `d` as well as `set`. Each of these forwards to `setParameter` and returns a broad type: `AbstractGoogleJsonClientRequest`, `AbstractGoogleClientRequest` or `GenericData`. The `Builder` overrides `d` through `h` to route into its typed setters. Those typed setters in turn call `super.e`, `super.d` and `super.f`. Against the library's real API none of these names exist, so the `@Override` annotations and the super calls cannot compile.

The fix is to speak the library's public vocabulary. The version guard becomes `Preconditions.checkArgument`, with the same condition (major version 1, minor at least 15) and the same message text. The separate `c` and `d` overrides go away. They duplicate `set`, and in the standard library there is nothing for them to override. I keep `set` but narrow its return type to the enclosing request class, for example `AddFriend set(...)` and `GetCustomToken set(...)`. Java allows that covariant override, and it means a caller chaining `.set(...)` keeps the concrete request type. That only works if each class's `setParameter` already returns its own type, which it probably does. I still need to confirm this in every request class, including `GetCustomToken`, whose response type is `TokenResponse` rather than `PlayerResponse`.

In the `Builder`, I drop the forwarding overrides `d` through `h` entirely. The public `setRootUrl`, `setServicePath` and `setBatchPath` now call `super.setRootUrl`, `super.setServicePath` and `super.setBatchPath` and cast the result back to `Builder`. Because they call `super` explicitly, they do not recurse into themselves, even though they now share names with the parent methods. I prefer this to keeping the shims under new names: once the typed setters override the parent's methods directly, the extra layer adds nothing. After this, the imports of `AbstractGoogleClient`, `AbstractGoogleJsonClientRequest` and `GenericData` are unused and should go. `AbstractGoogleClientRequest` stays imported, since other parts of the class probably still use it.

For the root URL, the `Builder` constructor passes `System.getProperty("battlewords.api.root", DEFAULT_ROOT_URL)` to `super` instead of the bare constant. This keeps the default untouched when the property is unset. The property is read each time a `Builder` is constructed, not once at class load. An explicit `setRootUrl` call after construction still wins over it. If the property is set to an empty string, that empty value is passed through as-is; the parent builder may normalise or reject it, which is worth a quick check.

The other endpoint clients in the project (the chat, queue and match clients) need the same migration. Their static checks move to `Preconditions.checkArgument` and `GoogleUtils`, and their `a(...)` hooks become `initialize(...)`. Any callers that relied on the one-letter methods of this class also need a look.

Tests should cover several things. Loading the class must succeed when the library version is 1.x with x at least 15. A `Builder` built without the property should use `DEFAULT_ROOT_URL`, and one built with `battlewords.api.root` set should use that value. `setRootUrl` called afterwards should override both. `setServicePath` and `setBatchPath` should return the same `Builder` instance. Calling `set` on a request should return the concrete request type and record the parameter.